The Javadoc on the registration presenter, and across related presenters, widgets and the app controller interface, is wordy. Much of it spreads one sentence over three lines or just repeats the method name. Trimming it to what the code does not already say makes these classes quicker to read and keeps the comments from drifting out of date.

In MobileRegistPresenter, the class comment is a three-line block holding a single sentence, so it fits on one line as it is. The comment on getCode only restates that the method asks the server to send a code to the phone, which its name and the phoneAuth call already say, so I am dropping it. The register comment repeats "completes the pending account with the code", which the class comment already says. I am keeping only the part the signature cannot show: on success the account is saved as the login user and the registration process goes on.

Behaviour does not change; only comments move. I am applying the same rule in the sibling files, such as RadarPresenter, SouyuanPresenter, MobileRegistWidget and IAppController: collapse one-sentence blocks, drop restatements, and keep the non-obvious contracts, like null meaning the first page and the requestCode convention. There is nothing to test beyond checking that it still compiles.